Paging in the buy list has two problems. When loading the next page fails, the next pull-up asks for the page after it, so a page of orders is never shown. When the reported total exactly matches the rows already fetched, the list keeps offering load-more instead of showing "no more data". Both should behave correctly.

In the `errorMsg` observer I end the refresh or load-more animation and show the error, but `pageNo` is left as it is. `pageNo` is probably incremented before the load-more request goes out, so after a failure the next attempt skips a page. I roll it back by one only when the failure came from a load-more. I detect that with `pageNo > 1 && binding.refreshLayout.isLoading`, and I read it before calling `RefreshHelper.finishRefresh`, since finishing probably clears the loading flag. A failed pull-to-refresh or first load must not decrement, because page 1 is already the floor. Rolling back in the error path keeps the change to one observer, instead of moving the increment to the success path elsewhere.

The end-of-data check uses `total < (pageNo - 1) * pageSize`. With pageSize 10 and pageNo 3, a total of exactly 20 passes that check, so the page is appended and paging goes on. Changing it to `<=` ends paging there, and I update the comment to match. Tests should cover a failed load-more re-requesting the same page, a failed refresh leaving `pageNo` alone, and a total equal to the rows already requested.